Adding or removing group members sometimes leaves the loading spinner stuck. This happens when the server rejects the change, for example because the group no longer exists, and the user can't do anything more on that screen. Each failure should close the spinner and keep the user on the screen. The add screen's preselection also wrongly includes contacts that can't be selected.

In onContactsLoaded, selectedContacts is filled from the list before the loop runs. The loop then removes every entry whose isCanSelect() is false from the caller's list, in place, and adjusts the index and len as it goes. The old comment says the copy keeps every entry, so members who can't be selected end up in chosenContacts and in refreshPhotos. I'll move the addAll after the loop so the copy holds only selectable contacts, and update the comment to match. The loop itself stays as it is. The other fix is in the add-member callbacks. onFail and the success path both call showLoadingDialog where they clearly mean dismissLoadingDialog, and onSysFail does nothing at all, so a server error leaves the dialog up. Every branch should dismiss.

The same copy-paste mistake is in RemoveGroupPersonActivity's delete callbacks and in CreateGroupChatActivity's success path, so I'll fix those together rather than leave mismatched screens. I'll keep the dismiss in the success path before finish() so the dialog doesn't outlive the activity. A test should open both screens, clear the server's group table, and start an add and a remove. It should check that each shows its own dialog, that both close once the calls fail, and that neither activity finishes.